The toggle-image column in our tree tables misbehaves once rows are recycled or there are several such columns. Cells keep reacting to selection changes of items they no longer show. Listeners pile up each time a cell moves to a different row, and the code breaks if the cell is taken out of its row. Drag-toggling across the table also flips cells in other toggle columns, not just the column where the drag started. Installing the hover effect also wipes out any mouse enter and exit handlers the row already had. All three should behave correctly.

Right now each ToggleImageCell adds a listener to tableRowProperty. On every change it binds to the new row's current tree item and then attaches a brand-new anonymous listener to that row's treeItemProperty. Nothing ever removes that listener from the previous row. If a cell is moved between rows, the old row keeps calling into this cell: when the old row's item changes, the cell unbinds and rebinds selectedProperty to an item that belongs to another row. The handler also dereferences newV without a null check, so clearing the row on a cell throws.

My fix is to turn the tree-item listener into a single field-like local, treeItemListener, created once per cell. When the row changes, I remove it from oldV and add it to newV, with null guards on both. I keep the existing unbind-then-bind order inside the listener, so a row that loses its item stops tracking the old item. I thought about keeping the anonymous listener and using a weak listener, but explicit removal with one shared instance is simpler and deterministic.

The drag handler finds the node under the pointer with findCellAt and toggles it if it is any other ToggleImageCell. With two toggle columns, dragging across the row toggles cells in the neighbouring column using this column's drag value. I'll add the condition that the target's getTableColumn() is the same as this cell's column. Identity comparison is right here because columns are distinct instances.

In updateItem, the hover handler is installed through setOnMouseEntered and setOnMouseExited on the row. That replaces whatever the row had, including the handler of another toggle column's cell in the same row, so only the last cell's hover works. Switching to addEventHandler for MOUSE_ENTERED and MOUSE_EXITED lets them coexist. Since hoverHandler is created once per cell, it is still only added once per cell. One thing still needs a look: a recycled cell whose row changes keeps its handler on the original row, and this change doesn't address that.

Tests should cover several things:
- reassigning a cell's row, after which item changes on the old row no longer affect the cell's selection;
- setting the row to null, which must not throw;
- a drag across two toggle columns, which toggles only cells in the originating column;
- two toggle columns, where both hover handlers fire on the same row.